When older chat messages are loaded at the top, the message that used to be first keeps its stale date separator and grouping, even though a same-day message now sits above it. A duplicate separator appears mid-list. After pagination, separators and grouping should reflect the full list.

Right now updatePaginationChat adds the new page at index 0 and calls notifyItemRangeInserted for the new range only. RecyclerView treats that as the old rows simply moving down, so it never rebinds them. The old first row was bound when nothing came before it, so it showed a date separator, and its grouping assumed there was no neighbour above. Once an older page of the same day is prepended, that row now sits at index items.size() with a real predecessor, but its view still shows the old state. Only that row is affected, because every other old row keeps the same predecessor.

The cheapest fix is a single notifyItemChanged on items.size(). That is better than notifyDataSetChanged, which would throw away animations and rebind everything. If the list was empty before, that index lies past the end of the list, which I'll still want to check. The test should show a two-message list, prepend a same-day page, idle the looper, and assert separators appear only at 0 and 3, not at 2.